Dragging a category into the selected row misbehaves in two ways. If the row holds fewer entries than there are columns and I drop onto an empty column past the last entry, the app still tries to swap in the category even though there is nothing there to replace. It should ignore that drop and leave the row as it was. Also, a single drop sends the saved order to the server several times, when one save per drop, after the new order is complete, is enough. Network logging should also not break on an empty response.

In the drop handler, rawX is mapped to a column index flag, which becomes 3 past the last threshold. The handler then checks only that list is non-null and deletePosition is within list, and inside that, that list1 is non-null. It appends the dropped category to list1, removes the entry in column flag, and a loop below moves the new item into place. With a short list1, such as two entries, a flag of 3 points at no existing slot. The remove either fails or takes the wrong entry. So I am adding flag < list1.size() to the guard, which makes such a drop do nothing instead of trying to clamp it to the last column. Clamping would guess at what the user meant. Ignoring the drop matches what is under the finger: an empty slot.

The save call is the other problem. It looks like edit() sits inside the reorder loop and fires whenever the user is logged in, probably once per pass, so a drop sends partial orders several times. I will gate it on i == list1.size() - 2, which I expect is the final pass. I still need to confirm that bound against the loop header so that exactly one save goes out, and only once the order is settled.

The onSuccess handlers pass responseInfo.result straight to Log.e, and a null body can break that call, so I will log "" + result here and in the other activities. Tests should pin down one "设置成功dsadsa" log entry per drop after three drops. A further test should save a two-item row, drop onto column 3, and check that the row still reads the same two items. The drag helper needs to be able to target columns past the last visible child.